The request layer is being moved to Kotlin. The request manager now exposes its yes/no checks (book request, pickup airport, drop airport) as properties, and the shared result callback has moved to a new package. The resume screen's presenter still uses the old callback import and the old method-style calls, so it no longer builds. It needs to follow the new API without any change in behaviour.

Today the presenter imports ResultCallback from the old callbacks package. It calls requestManager.isBookRequest(), isPickupAirport() and isDropAirport() as functions. Once RequestManager2 exposes these as Kotlin boolean properties, and the callback lives in app.callback, none of this compiles. The other presenters switch to property access the same way. I could keep function-style accessors on the manager just for old callers. I'd rather match the rest of the codebase than carry a second style, so I update the import and drop the call parentheses. I also need to check this file for any anonymous callback object that still uses constructor parentheses. The other presenters now write object : ResultCallback<T> with no (), so the callback is probably an interface now.

Behaviour must stay identical. isBook simply passes the flag through. getPickupLocation and getDropLocation add the terminal name only when the location is an airport and its terminal is non-null. Otherwise they return the plain address, which may be null. Tests should cover isBook for both values, and each location getter for three cases: airport with a terminal, airport without one, and a non-airport location with a null address.